Backdrop3DSceneMapper no longer matches the backdrop model it maps. It reads and writes the backdrop's normal and up direction through X/Y/Z point accessors and through getUp(), but the backdrop now exposes these directions as vectors, with Dx/Dy/Dz components and an up-position accessor. The scene's normal and up arrays must keep passing to and from the backdrop in both directions, so that saved and loaded 3D backdrop orientation is preserved and the code builds against the current geometry types.

The mapper has two jobs. It fills the scene from the backdrop by building three-float arrays for the anchor, normal and up. It also writes scene arrays back onto the backdrop component by component. The anchor is a point, and its getX/setX-style access stays as it is. The normal and up are directions, and the backdrop now models them with vector accessors: getDx/getDy/getDz and setDx/setDy/setDz. Up is reached through getUpPosition() rather than getUp(). So the old calls for those two no longer line up with the model. Other renderer files are being updated together with this one to follow geometry helper and type renames, which is probably why this has to happen now.

I am keeping the mapping exactly symmetric and index-for-index. Array slot 0 maps to Dx, 1 to Dy and 2 to Dz, for both normal and up, in both directions. The null guard on the backdrop stays. The float casts on read stay. I am not converting the vectors into points, because that would blur the point/direction split the model now makes. A test should build a backdrop with distinct, non-trivial normal and up components and map it into a scene. It should check that the arrays come out in the right order, then map altered arrays back and confirm each Dx/Dy/Dz is updated. This matters most for up, since its accessor name changed.